AutoBlackListFailure still returns the old generic ResultType<AutoBlackListContent>. The neighbouring failure mappers and callers now work with the single, non-generic ApiResult. This one should do the same, so it plugs into the same request and LiveData paths without type mismatches.

AutoBlackListFailure is a suspend (Int, String) function. It remaps statuses 5006 and 5302 to codes specific to the list request, leaves every other status unchanged, and returns a Failure typed as ResultType<AutoBlackListContent>. The sibling mappers (AutoBlackSettingsFailure, CaptureStatusFailure, AbuseIpDbSettingsFailure, AutoBlackCgiVersionFailure) are moving to the non-generic ApiResult. Callers such as the view models now store ApiResult in MutableLiveData and cast the data themselves. The generic signature here would therefore no longer fit wherever this mapper gets passed as the failure handler.

The fix is narrow. I swap the ResultType import for ApiResult and change both the function-type supertype and the invoke return type. The status-to-code mapping stays as it is. Failure is presumably an ApiResult now, so the body should compile unchanged, but that needs checking. The request code that passes this mapper in also needs a look to confirm it expects an ApiResult-returning handler. A test should pin down that 5006 and 5302 map to their list-specific codes and that other statuses come back unchanged, with the body text, as a Failure.